The course fragments no longer compile against the updated tools SDK. They read the tool controller and its WR Cpp view as Kotlin properties on CMToolsHelper, and those property accesses no longer resolve. KNFragment's error, loading and save paths need to work against the new SDK again.

Today KNFragment reads `CMToolsHelper.toolController` in several places. `showError` uses it to call `showStateError`. `hideLoading` uses it to call `dismissStateView`. The two save branches use it to pull `defaultUA` from `getWRCppView()`, falling back to an empty string. The SDK now probably exposes the controller only through a getter call, `getToolController()`, so the property form stops resolving. Other call sites in the module need the same treatment: the study partner operation, the screenshot callback, KidsFragment and the CS fragments. Some of those also read the view as a property (`wRCppView` or `wrCppView`) and should call `getWRCppView()` instead.

I swap each access for the getter call and keep the safe-call chain unchanged. That way a missing controller or view still does nothing, and the UA still falls back to an empty string. A test should check that `showError` and `hideLoading` are no-ops when no controller is set, and that saving passes an empty UA when there is no view.